The lazily built static column-to-field reverse map in ReportInputLabel and similar persistence classes can be seen half-filled by a concurrent caller, which then misses column lookups. Concurrent first calls should only ever return a fully populated map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field at once and then fills it in a loop from getDbColumnFor. A second thread that enters during that loop sees a non-null field and returns a map that is still partly empty. Even after the loop ends, the field is not volatile, so another thread has no guarantee of seeing the puts. My fix is to build the map in a local variable, publish it with a single assignment only after the loop, and mark the field volatile so the finished contents are visible to other threads.

I am not adding synchronized or double-checked locking. Two threads racing on the first call may each build a map, but they build identical content, so whichever one wins is harmless. The same pattern appears in ReportParameters, ReportCombineTitle, ReportFormatGen, ReportTypes, SizeWiseBalances, TLQueryVoucherHistoryBase, RepSql and ReportSqlBase, so they should all get the same fix. Callers probably should not mutate the shared map, and that still needs a look. A test should run many concurrent first calls and assert that every returned map holds all of the fields.